The item providers and model implementation classes match EMF structural features against raw numbers such as 3, 4 and 5. Those numbers silently go wrong whenever the metamodel's feature order changes. They should refer to the package's named feature IDs, so that renumbering stays correct and the code reads clearly.

In PhysicalConfigurationItemProvider.notifyChanged, the switch on notification.getFeatureID(PhysicalConfiguration.class) matches cases 3, 4 and 5. For those it fires a ViewerNotification with a content refresh and no label update, then returns. Nothing in the code says that these are physicalServer, latestReleases and meetingPoints. PhysicalConfigurationImpl also passes the same bare numbers into its containment lists and into eGet, eSet and eInverseRemove. If an attribute is inserted into EByteBlowerServerObject, or the Ecore order shifts, every one of these literals can point at the wrong feature without any error. The generated ByteBlowerServerModelPackage already exposes constants like PHYSICAL_CONFIGURATION__PHYSICAL_SERVER, so I'll switch to those and not add a local mapping.

The same cleanup is needed in the other item providers and in the Impl classes, so that both sides agree. Where a provider has no import for the package interface, for example EByteBlowerServerObjectItemProvider, I add one. The constants must keep their current values, so behaviour stays the same. A test should check that changing each containment list fires a content-refresh notification for each notifying step and that no label notification is fired.